Several settings and dialog screens fetch their text with bare numeric resource IDs, for example `getString(2131820998)` for the background-mode dialog title and `getString(2131820982)` for the "saved" status. A reader cannot tell which string is meant. Because resource IDs are assigned at build time, adding or removing strings can shift the numbers, and the screens would then show the wrong text or crash with no compile error. Each lookup should refer to its string by name, so the text shown stays correct as the resources change and the code explains itself.

In SettingsClickListener, every user-facing string comes from a literal integer. That covers the three background-mode labels (color, image, cover), the dialog title, the "saved" and "checking key" status lines, and the covers-reloading message. The same pattern appears in the other listeners and callbacks: FilePickCallback, AppSelectionHandler, DialogButtonListener, ImagePickCallback, FileListLoader, ControllerTypeClickListener and ScraperClickListener. Those numbers only match the current resource table by coincidence of build output. Nothing ties them to a particular string, so any edit to the string resources can silently point them at different text. The fix is to import `com.welrovan.R` and use `R.string.*` constants. The compiler then resolves the ID, and a missing name fails the build instead of failing at runtime. Replacing one file at a time would not help, since the same IDs appear across files. 2131820982 is used in both this listener and ScraperClickListener, and it has to become the same `R.string.saved` in both places.

The background-mode array needs care. The label IDs were not in numeric order (color, image, cover correspond to …999, …1001, …1000), and the dialog pairs label i with mode i in `asList`. So I have to map each number to the right name and keep its position, not sort by value. The format strings `covers_found_summary` and `apps_selected_summary` take two integer arguments. The named resources must keep that placeholder count and order: primary then secondary, and total then selected. Each name I use has to exist in the string resources, and I still need to check that for every one.

For testing, I want to confirm that the background-mode dialog lists its labels in the order color, image, cover, with the stored "cover" value checked at index 2. I also want to confirm that an empty key shows the saved text and a non-empty key shows the checking text, and that the two summary messages format their counts correctly.